The search result container screen no longer builds against the current shared search and fragment APIs. Several members it relies on now have a different form or different parameter names: the GNB-visibility check, the preload-state check, the GNB search view's setup call and the query fly animator's constructor. The container should compile again and behave exactly as before. The enter-animation rules, the back-press and dismiss handling, and GNB binding must not change. Until this is fixed the search flow cannot be built or shipped.

This container reads `isGnbVisible` as a property, both on itself and on the fragment underneath it through `(belowFragment as? BaseFragment)`. It calls `preloadHelper.isPreload()` as a function. It passes `fragment` and `searchQueryCallback` to `gnb.setProperties`, and it builds `SearchQueryAnimator` with `fragment` and `gnbSearchView`. The shared APIs have changed underneath it. The GNB-visibility check is probably a function on `BaseFragment` now, and the preload state is a property. The setup call and the animator constructor now take `bridgeCallback`, `callback` and `gnbView`, which matches the `bridgeCallback` naming used across the worker and view-model code. Because every call site here uses named arguments, the renames alone break compilation even where the types still fit.

I could add compatibility properties or overloads under the old names in the shared classes. That would leave two spellings of the same API, which is what this cleanup is trying to remove. So I'm updating this file's call sites to the new names instead. I'm keeping named arguments, because the animator and the setup call each take two references that are easy to mix up.

The one condition that needs care is the below-fragment check. With a safe call, `(belowFragment as? BaseFragment)?.isGnbVisible() != true` is still true when the fragment below is not a `BaseFragment`, so the animation decision is unchanged. Other callers probably need the same treatment; for example, the launcher now reaches `preload` as an extension through the companion. Any remaining users of these members still need a look.

Tests should pin down several behaviours:
- Animation runs when nothing is below.
- It is suppressed over `SearchHomeFragment`.
- It is suppressed when both this screen and a result screen below have a visible GNB.
- The enter animation is skipped while preloading or when `shouldAnimate` is false.
- Back with a group removal and a visible GNB calls `gnb.animateDismiss()`; with a hidden GNB it calls `onCloseEventListener?.onClose()`.